Several DAO methods that turn a result list into an array still cast the result of toArray, and some cast it twice, for example (TrOrganismo[]) (TrOrganismo[]). These casts add nothing now that the lists are generic. They clutter the code and cause redundant-cast warnings. The wanted outcome is cleaner conversions that return exactly the same arrays as before.

In this DAO, two methods build a TrOrganismo[] and a third builds a TpoPK[]. Each one presizes the array to lst.size(), passes it to toArray, and casts the result back to the array type twice. The typed toArray overload already returns an array of the argument's type, so the casts are probably left over from before lst was declared with a type parameter. I should confirm that lst is declared generically in each method, because dropping the cast on a raw List would not compile.

The fix is to assign lst.toArray(arrayOrg) directly and keep the presized array, since that fixes the runtime type and avoids a second allocation. The same cleanup runs through the other DAOs and through a clone() method that recasts obj. Where a list might still be raw, as lstFechasAcuse possibly is, one cast has to stay. Behaviour does not change, and an empty list still yields an empty array. A compile free of redundant-cast warnings is the main check. An existing lookup test should still return the same element type and order.